In HundredLuckApplication, the luck record returned after saving is held in a variable named finalLuckRecord. The name hints at a "final" or last record, not the freshly persisted one. Rename it so readers see it is the saved entity whose id links each relation record. Behaviour must not change.

After building luckRecord with commission sort, WAITING_SEND status and average price, the method passes it to hundredOrderLuckRecordService.create and keeps the returned entity as finalLuckRecord. The only later use is inside the orderList.forEach lambda, where each relation record takes finalLuckRecord.getId() as its hundredOrderLuckRecordId. The name probably comes from the habit of marking variables captured by lambdas as final. It reads as if the record were the last or definitive one in a sequence. The point of the value is that it is the persisted entity carrying the generated id.

I'm renaming it to savedLuckRecord in both places. The variable is assigned once, so it stays effectively final and the lambda still compiles. Any broader cleanup, such as reusing luckRecord directly, would depend on whether create returns the same instance. That needs a look, so I'm leaving it alone. The change is purely local and needs no new test. Existing coverage that checks relation records point to the created luck record's id should still pass.